The test that checks a condition group with a linkage on it cannot be deleted is flaky. It publishes two "createcond" requests for the groups "在用" and "空闲" and moves on straight away. It then opens the group picker and waits for "空闲" to appear in the list. Whether the gateway has finished creating both groups before the list is requested is a race, so the list can come back incomplete. The test should wait until both groups are confirmed before reading the list. Opening and refreshing the group picker is also duplicated across tests and should be shared.

Right now aGroupALinkageIsMadeOnIsNotDeleted calls RxNet.publish twice with "createcond" payloads and never watches for an answer. It builds a DeviceLinkageCreateRecompensasFm, starts it, waits for the view, idles the main looper, and then calls suscripion() and send() on the view model. Its final wait polls getCondlist() until a group named "空闲" shows up. If the list request reaches the gateway before the second create is handled, the list answer will probably lack "空闲". The test would then sit out the 5000 ms wait and fail. Nothing orders "list" after "create", so the outcome depends on timing.

The cause is that the creates are fire-and-forget. I want to wait on the gateway's reply to each create. For each group I take the message id from RxNet.getMessageId("createcond") myself, subscribe to RxNet.arrived(msgId) before publishing, and bump a counter when the reply arrives. Subscribing first matters, because a reply that lands before the subscription would be missed. I hold the counter in a one-element int array so the lambda can change it. Then I wait with Ui.await("groups made", ...) until the count reaches 2, and only then open the picker. I am assuming arrived emits once per reply; that still needs a look.

Another fix would be to keep polling the list until "空闲" appears, re-sending if needed. That retries at random rather than setting the order. Waiting on the create replies expresses the real dependency. Once it holds, the list-success action is enough to wait on, and the check for "空闲" becomes a plain assertion.

The open-and-refresh sequence in this test is almost the same as the one in the earlier test. That one waits until getVm().action equals "condlistSuccess". I will pull it into a private groups() helper that uses that wait. It keeps the comment about what pulling the list down asks the gateway for. Both tests then call the helper. The earlier test behaves the same, just through the helper. In this test the wait moves from "list contains 空闲" to "condlistSuccess", which is safe only because the creates are already confirmed.

What the test pins down stays the same: both groups exist, a linkage is made on the first, and deleting that group is refused. Now it should only fail for a real reason and never because of message order. I use Ui by its fully qualified name, which keeps the imports unchanged.